The settings screen ("Configurações") has no way to carry profiles over to another device. Users who switch devices need a "Perfis" section where they can make a code to show on the old device, and type in the other device's code on the new one.

Right now the settings screen function `s` draws its cards through `h`. "Atualizações" is built with a `SettingsContent` (index 4), and then the DNS part sits in replace group 7. There is no card for profiles. I want a "Perfis" card right after "Atualizações", built with the same `h` call as its neighbours. Its content is a `SettingsScreenContent` with index 5. That content also gets `c.host.activity`, because typing a code probably needs an activity to open a dialog. I wrap the card in its own replace group with key 9, the same way the DNS part sits in group 7, so it gets its own group key in the composition. I also extend the doc comment on `s` to mention "Perfis".

The test should open "Configurações" and press "Gerar código". It should then see "Código: XXXX-XXXX. No aparelho NOVO", with each part four capital letters or digits. Next it presses "Digitar código" and checks that the dialog title is "Código do outro aparelho". Typing a bad code such as "ZZZZ-9999" must set `profileError` to "Código inválido ou vencido. Gere outro no aparelho antigo."